The test driver taps views by calling `performClick()` on them directly. That call fires whatever view it is given: one that is hidden, one laid out at zero size, or one sitting off the screen where no user could reach it. So the journey tests can pass while the real screen is broken, for example a button pushed out of view or a row that never shows. Taps in the tests should behave like a finger does. A tap on a view the user cannot reach should fail the test with a message that names the view and says why.

Today `AppDriver.click` looks the view up and calls `performClick()`. `openChat` does the same on the conversation row's `R.id.background`. The test classes also call `performClick()` and `performLongClick()` directly on rows, dialog buttons and scene views. None of these checks whether the view is shown, has any size, or is on the screen. A test can therefore press a control that a layout bug has made unreachable. Building a view holder by hand, as `messageRow` does, even taps a view that is never attached.

I want one shared check that both taps and long presses can use. A `reachable(view)` returns the view, so callers can chain `performLongClick()` on it, and `tap(view)` is `reachable(view).performClick()`. `reachable` first idles the main looper so pending layout passes run, because a finger hits what the last frame drew. Then it fails if `isShown` is false or if width or height is 0. For position, I compute the global visible rect, shift it from window to screen coordinates, and intersect it with the display metrics. A view that lies off the screen is still acceptable if some ancestor can scroll in any direction and is itself on screen, since the user could scroll it into view. I could have checked `getGlobalVisibleRect` alone, but that ignores the window's offset on the screen. Failure messages use the resource entry name, or the class name when the view has no id.

There is an edge case with the scroll allowance. It is lenient: it accepts a view inside any on-screen scrolling parent, even if scrolling would not actually bring that view into view. That is a deliberate trade-off to avoid false failures in lists. Dialog buttons live in their own window, and the window offset handles them.

The callers have to move over. The test classes import `tap` and `reachable` and route their clicks and long presses through them. `ChatMoreTest.messageRow` must scroll the real RecyclerView to the position and return the attached child, not a detached holder, or the new check would rightly reject it. Tests should show that existing journeys still pass, and that tapping a hidden, zero-sized or off-screen, unscrollable view fails with the view's name.